In HotelInfoActivity, the hotel detail request copies strHotelId, strStartDate and strEndDate into local variables that are used only to build the URL. This is redundant noise. The request should read the values directly. Behavior, including the URL sent, must stay the same.

Right now the loading path hides the content, shows llLoad and then assigns strHotelIdUrl, strStartDateUrl and strEndDateUrl from the corresponding fields. Their only use is the concatenation into the GET URL for dataforhotel.php with type=3. They add nothing: no encoding, no trimming, no default value. So I can drop them and concatenate strHotelId, strStartDate and strEndDate straight into the URL. The same cleanup pattern shows up in other activities and adapters in this batch.

I considered keeping the locals to snapshot values, for example in case the fields change before the callback runs. But the locals are only read when the string is built, synchronously, so a snapshot buys nothing. The HttpUtils setup stays as it is: the 5000 ms timeout, zero cache expiry and size, and the UTF-8 charset.

A test should pin down one thing: for a given hotel id and date range, the requested URL is identical to the one sent before. That includes the case where a field is null and gets concatenated as "null".